PersistentMap serves as a CompositionLocalMap, but reading a composition local through it does not give the value that the map provides. Reads should return the provided value when the local is in the map and the local's own default when it is not.

Today PersistentMap can build a new map from its TrieNode root and a size, but it cannot answer a read for a given CompositionLocal. Lookup has to match each key to its local. The keys are probably StateRecordFactory entries that expose getLocal(), and the matching values are probably StateRecord holders whose value field carries what was provided. I plan to scan the root's keys in parallel with its values and compare locals by identity. When one matches, I return that record's value, cast to T. Whether every entry sits in the root's arrays, or whether deeper trie nodes also need a walk, still needs a look before I rely on this.

For a local that is not in the map, I can let the empty CompositionLocalMap answer instead of reading the default myself. That keeps default resolution in one place. A test should cover three cases. A provided local returns its provided value. A local that was never provided returns its default. Two distinct locals of the same type never return each other's values.